The Discuss screen talks to its libraries through short, unclear calls such as a3.f_2.d_2 with .z(), .h(), .u() and .x() for dialogs, and user.M0() for the Firebase user id. It also relies on member names in MainActivity and the book database that are being renamed. This makes the screen hard to read and review, and it ties it to names that no longer line up with the rest of the app. The screen should call the dialog library and FirebaseAuth through their normal public APIs and follow the renamed members. Every dialog, sign-in check and chapter query must behave exactly as it does today.

Discuss does three things that matter here. It reads the current FirebaseAuth user and copies the uid, email and a signed-in flag onto static fields of MainActivity. It shows a generic info dialog and two access-status dialogs. And it loads chapters from BookDatabase for the chapter cursor. All of the dialog work goes through a builder, a3.f_2.d_2, whose methods have one-letter names. The button callback is an a3.f_2.i_2 whose method a takes a3.f_2 and a3.b_2. The uid comes from user.M0(). None of this tells a reader what it does, so the meaning has to be worked out from how the calls are used.

The other screens that use the same builder show how it maps onto MaterialDialog.Builder. There, z is title, f is content, u is positiveText, t is onPositive, r is negativeText, s is onNegative and x is show. The callback type maps to MaterialDialog.SingleButtonCallback, whose onClick takes a MaterialDialog and a DialogAction. I will use exactly that mapping here and import DialogAction and MaterialDialog, which keeps this file consistent with those screens. For the uid, FirebaseUser.getUid() is the plain accessor, so M0() becomes that.

The behaviour of each dialog has to stay the same. showDialog still sets a title, the message and one positive button, and then shows. For status 402 the dialog has no title, only the update message, and an "Update" button that calls openPlayStore("com.melleza"). For status 401 the "Close" button calls finish(). The "Help" negative button builds the ACTION_SENDTO mailto intent with the same subject and recipients and opens a chooser. I keep the exact strings, the same button order, and the lack of cancelable settings in these dialogs, so the defaults stay as they are now. The only thing that changes is which method names are called.

MainActivity's static loggedIn flag is being renamed to isSignedIn. Every read and write in this file has to follow. That covers setting it false when there is no user and true when there is one, the addQuestion click handler, loadProf, qdAnswer, and the check in onActivityResult that pairs it with resultCode == 2. I considered keeping the old name as an alias, but two names for one flag would invite drift, so I update each use in place. In the same way, BookDatabase's getChapters(book_id, total_ch) is moving to queryChapters with the same arguments. I still need to confirm that the database class carries the new name and the same signature before this compiles.

I will leave everything else alone. That includes the WebView setup, the JavascriptInterface methods, the ads code and the sign-in redirect to FirebaseUIActivity. Only the call sites that depend on the unclear names or the renamed members get edited. Other files, such as the onboarding and network coroutines, get the same kind of cleanup, but they are separate edits.

A test should pin down the user-visible behaviour. With a signed-in user, MainActivity.userId should equal the Firebase uid and the signed-in flag should be true. With no user, the flag should be false and tapping add-question should start FirebaseUIActivity. With accessStatus set to 402, the positive button should open the store listing. With 401, the positive button should finish the activity and the negative button should fire a mail chooser. getChapterCursor should still return the chapters for the given book_id and total_ch.